Decoding an lljava element from a binary stream can only report IOException. Parsing the same element from a DOM already reports TDOMException. So a content error found while decoding cannot come out as the checked TDOMException that callers already handle for parsing. The runtime's parsing and decoding constructors and the mixed-content factory should be able to state which checked exception they throw. Every generated element class, including the character-literal element, should state TDOMException on both paths. That keeps the two paths consistent and lets decoding failures reach callers with their real type.

Here is what Element_charLiteral does today. It keeps two lazily built closures. The parse closure is a ParsingConstructor<? extends Element_charLiteral, Element, Extension> and the decode closure is a DecodingConstructor<? extends Element_charLiteral, Extension>. Its static decode method declares only IOException. It passes the stream to decodeMixed through its ContentFactory, which extends TypedElement.MixedContentFactory<UnmixedContent, Element, Extension>. That factory holds two closure lists that start empty and never get filled, so getParseClosure(tagIndex) and getDecodeClosure(tagIndex) throw IndexOutOfBoundsException for any index. The decode closure's newInstance just calls decode and likewise declares only IOException.

The gap is on the decoding side. The parse closures in the sibling classes already throw TDOMException from newInstance. Decoding has no checked channel for that exception, so anything decodeMixed or a decoding constructor finds wrong has to be squeezed into an IOException or thrown unchecked. I want the constructor and factory types to carry the checked exception as a type argument. Each element can then say that its closures throw TDOMException, and decode can declare it next to IOException.

I could also just declare "throws Exception" on the interfaces, or wrap TDOMException inside IOException at the decode boundary. The first forces every caller to catch everything. The second loses the type, and callers would have to unwrap causes. A type parameter keeps the throws clauses precise and lets a generic factory pass the exception up through decodeMixed without casts. For this file that means appending TDOMException as the last type argument everywhere: the two static closure fields, the two static getters, the anonymous closure classes, the ContentFactory supertype, its two closure lists and its two overridden getters. Both decode and the decode closure's newInstance also gain TDOMException in their throws clauses. This file spells the runtime types with fully qualified names, so I'll spell the new argument the same way.

Several things stay as they are. The wildcard bounds on the static fields stay. The cast of decodeMixed's result to Element.UnmixedContent[] stays, and so does the lazy, unsynchronized null check in the getters. The empty closure lists still throw IndexOutOfBoundsException on lookup, since only their declared element type changes. Because decode now declares TDOMException, any caller other than the decode closure has to handle or declare it. The closure is probably the only caller, but I need to check. If the parse closure's newInstance here doesn't already declare TDOMException, it should be checked against the new interface signature.

This can't land alone. The runtime interfaces have to take the extra type parameter, and every element class that names them has to move at the same time, or nothing compiles. Element_id, Element_floatLiteral and Element_intLiteral are among them; Element_intLiteral also has a local variable typed as MixedContentFactory in a constructor. If these classes come from a generator, its templates need the same update so regenerated code matches. I still need to look for other implementors or users of the runtime types, both in the repository and elsewhere.

A test should decode a serialized charLiteral and check that the round trip gives the same content. It should also feed input that fails content checks during decoding and assert that the caller gets a TDOMException, not an IOException or an unchecked error. Smaller checks: getParseClosure and getDecodeClosure return the same instance on repeated calls, and asking the content factory for any tag index still throws IndexOutOfBoundsException.